The session workshop mapper in the shared mappers code reaches into the app's MainApplication to get a Context for the "other dates available" label. That ties this mapping code to the app module. It should resolve the label without depending on the application class.

buildUpcomingWorkshops builds SessionWorkshopCell items. When a workshop has more than one dated event (datedEvents > 1), it sets subInfoLabel from R.string.other_dates_available_label. To get the string it calls the static MainApplication.getContext(). That import ties the mapper to com.cyletix.lasting.MainApplication, so the file can't be moved or reused without the app class. The project already uses Koin, so I'll take the Context from GlobalContext.get().get<Context>() and import android.content.Context instead.

I'm keeping buildUpcomingWorkshops' signature as it is. Adding a Context parameter or a string provider would be cleaner, but every caller would have to change. The risk is that a Context has to be registered in Koin, probably through androidContext at startup, and I still need to confirm that. If it isn't registered, the lookup fails, but only when datedEvents > 1. A test should start Koin with a Context that returns the label and check that subInfoLabel is set for multiple dated events and null otherwise.